The scan screen's enterprise upload and request entry points still take a listener type from the old enterprise request handler. That handler's flow is being replaced by the Ozone NFC flow, so the screen contract needs to accept that flow's listener instead. Until it does, callers wired to the new flow cannot hand their callbacks to the screen.

Today the ScanScreen interface declares startEnterpriseUpload and startEnterpriseRequest with a journey ID, a JourneyClient, an EntryResponse and a listener typed as EnterpriseRequestHandler.Listener. It imports app.enterprise.EnterpriseRequestHandler only for that listener. The request flow is moving to ozone.nfc.OzoneNfcFlow, which probably defines its own Listener. So I swap the import and retype the listener parameter on both methods to OzoneNfcFlow.Listener. The other parameters and their nullability stay as they are.

I could keep the old handler's listener and adapt between the two. But that would keep a dependency on a class that is going away and add a useless layer, so changing the contract directly is cleaner. Every implementation of ScanScreen, probably the scan fragment or activity, has to change its overrides to match. So does any presenter that calls these methods. I still need to check whether OzoneNfcFlow.Listener declares the same callbacks as the old one; if not, the implementations also need new bodies. The listener stays nullable, so callers passing null still compile. A test should check that a screen implementation receives an OzoneNfcFlow.Listener and forwards upload results to it.